The points/ranking screen, like several other screens, depends on helpers with meaningless short names (l20, ia, q9, f6). Reading MyPointsActivity, nobody can tell which interface the response callback implements, which API service and endpoint the ranking query goes through, or how the top-three scores are formatted. That makes the screen hard to review and risky to change. The same references should be replaced by clearly named equivalents everywhere they appear. The app's behaviour must not change: the same request, the same loading and visibility handling, and the same comma-grouped score text.

Today MyPointsActivity shows the progress bar and hides lnrMain, then builds a JSON request body. It queues that body through ia.b.d(body), wrapped in Li with AllRanking as the target class and an anonymous object implementing l20. The object's onSuccessHandler hides the spinner and reveals the layout. When results arrive, each of the top three ranks writes its totalScore into a text view through q9.b("#,###", f6.b(',', ','), totalScore, "format(...)"). None of these names says what it is. The trailing "format(...)" argument is unclear as well. Sibling screens use the same handles: BottomSheetBuyCoinFragment, LotteryListActivity and ChargeAccountActivity also depend on l20, ia, f6, JX, Mf0 and n20.

The fix is a rename and clarification across those screens, not a redesign. The callback type becomes ResultHandler. It keeps the onSuccessHandler and onFailedHandler methods the screens already override. The service access becomes ApiClients.legacyApiService, and the d method becomes sendSms. That name reads oddly for a GraphQL ranking query. It is probably the name the service interface already declares for that JSON-body endpoint, but I still need to check it. Either way, the call has to hit the same endpoint as ia.b.d did, because lottery, coin conversion and ranking all send their bodies through it. Li itself stays as it is, since it already wires the response class, the handler and the activity together.

For the score text I could keep a named wrapper around q9.b. However, ChargeAccountActivity and the buy-coin sheet already call DecimalFormat directly, and the buy-coin sheet passes f6.b(',', ',') as the symbols argument. So f6.b clearly produces DecimalFormatSymbols with both separators set to a comma, and q9.b probably just formats with them. I will write the standard-library call inline: DecimalFormat("#,###", DecimalFormatSymbols().apply { groupingSeparator = ','; decimalSeparator = ',' }).format(totalScore). This drops two opaque dependencies and matches how the buy-coin sheet already formats. The other screens follow the same pattern: JX becomes PaymentLauncher, Mf0.a becomes RemainingTimeFormatter.formatRemaining, and n20 becomes ResultCallBack. Each file's imports also need updating.

One edge case is the locale. The no-argument DecimalFormatSymbols() takes the default locale, so its digits and minus sign follow the device, and I need to confirm f6.b built its symbols the same way. Otherwise a Persian-locale device could show different digits than before. Setting the decimal separator to a comma matches the old arguments and has no effect with the "#,###" pattern, which has no fraction part. I also need to confirm that totalScore is a numeric type DecimalFormat accepts. The three rank blocks still only run when rank.size is greater than 0, 1 and 2 respectively, and the gender-to-icon fallback stays as it is.

A test should pin the score text: a value like 1234567 must render as "1,234,567", small values must show no separator, and the three rank views must fill only up to the available list size. It should also check that the progress bar hides and lnrMain shows on success. Finally, a request-level check should confirm that the ranking body still goes to the same endpoint and is parsed into AllRanking.